The home screen's widgets fail under data binding. These are the biggest gifting groups, biggest gifting users, most gifted users, news feed and store cards, along with the home dashboard layout and the user reputation view. The mapper that turns a layout tag into a binding class and a layout resource id does not know these layouts, so inflating them through data binding gives no binding. The home dashboard and its cards need to inflate and bind like the existing chat screens, so the home feature works.

DataBinderMapperImpl resolves bindings by switching on the layout tag string. One switch builds a binding instance from bindingComponent and view, for example "layout/fragment_chats_0" to ComposeContainerBinding. The other returns the R.layout id for a tag. Any tag not listed falls to the default case, which returns null for the binding and 0 for the layout id. The new home layouts carry tags like "layout/fragment_home_0" and "layout/widget_store_0", so at present they all land in those defaults, and binding them fails.

I plan to add a case for each of the seven tags in both switches, following the existing pattern. Each tag in the binding switch needs a matching entry in the layout switch, or the two lookups will disagree. The class pairings are not obvious from the layout names. widget_most_gifted_users maps to CardProfileBindingImpl, widget_news_feed to CardBinding3, and user_reputation to ImageProgressLayoutBinding. I need to check that these classes exist and that their constructors accept (bindingComponent, view). Some of the names are unclear, so I should also confirm that CardBinding3 really belongs to the news feed layout. Every layout id must exist in R.layout, so the XML files have to carry the data binding wrapper, and that probably happens elsewhere in this work.

A test should inflate each of the seven layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also check that the tag-to-layout lookup returns the matching R.layout id for each tag. Unknown tags should still get null and 0.